On the premium screen, once a network error shows the "no network connection" layout, it stays on screen for good. Later loads that start or succeed still display it over the real content. The error view should go away when the screen starts loading again.

Right now onNetworkError only sets not_network_connection_layout to VISIBLE. Its own doc comment says nothing in the class hides it again. showProgress hides premium_normal_layout, premium_tour_layout and premium_deleted_layout, but it skips the no-network layout. So after a failed request, a retry that reaches the normal, tour or deleted layout still has the error layout sitting over it.

I'll hide the no-network layout in showProgress, next to the other three. That is where each load starts, so every attempt begins from a clean state. I could instead clear it in each success callback, but that would be spread over several methods and easy to forget. If the retry fails too, onNetworkError shows the layout again, which is correct. I'll also update the doc comment on onNetworkError so it says showProgress now clears the layout. A test should show that after onNetworkError and then showProgress, the no-network layout is GONE.